The pull operations still depend on the old version store package and its query-builder API. The version store now lives under the app sync store package and is reached as the network holder's network. This request class must move over so pull synchronization keeps compiling and working.

SynchronizeNodeRequest imports VersionStore from syncengine.versions and gets it through getNetworkHolder().getVersionStore(). It then computes two flags, exists and recipeExists, by building Nodes.defined() queries and casting the Boolean result of evaluate(versionStore). The store has moved to app.sync.store, and the holder now hands it out through getNetwork(). So I switch the import and the accessor, and I rewrite both checks in the fluent form Nodes.isDefined().ofNode(...).in(versionStore), which returns a boolean directly with no cast.

For the recipe check, the old code passed a bare id to of(). ofNode takes a reference, so I wrap it with Nodes.reference(nodeReference.getId()). I'll leave cachedInSyncBuffer and the logic that follows unchanged. Tests should check that exists and recipeExists match the store's contents for a defined node, an undefined node, and a node whose recipe alone is present. The sibling pull operations need the same migration.